Several test classes that drive the app through registration each carry their own identical private helper that registers a phone number via the login screen. Any change to the login flow, such as a renamed view or an extra step, has to be repeated in every copy, and the copies can drift apart. I want one shared registration step that all these tests use, with identical behaviour.

Today the social circle test has a private `register(String phone)` that starts `LoginActivity` with `LoginActivity.createIntent(app)`. It types the phone into `et_phone` and switches mode with `tv_switch_mode`. It taps `tv_get_code`, waits until `State.get().phoneCodes` has a code for the phone, enters that code in `et_code` and taps `tv_login`. It then waits until `usersByPhone` holds the user and `nextStarted(login)` returns an activity. It consumes that started activity through `shadowOf(login)` and returns the `State.User`. The same body appears verbatim in the live, me-screens, video player, widget and video home tests. The duplication is the whole problem.

`AppTestSupport` already hosts `start`, `waitFor` and `nextStarted`, which are the pieces this helper is built from. So the natural home is a static `register` there, statically imported like its siblings, not a base test class. The helper reads each test's `app` field, so the shared version has to get the Application another way. I still need to check how it does that and whether the callers need changing.

Once the local copy goes, `LoginActivity` is unused here and its import goes too. In other files `EditText` also becomes unused. In this file I need to check whether `EditText`, `shadowOf` and `nextStarted` are still used elsewhere before touching them. No new test is needed: the existing tests passing unchanged is what proves the shared registration behaves the same.